Calls to PreferenceStore.getSetting and putSetting across the app pass bare numbers, 11 and 13, to say how a setting is stored. Readers can't tell what those numbers mean, and a wrong one is easy to slip in. Every call site should say plainly whether the value is a string or a boolean.

In PhotoActivity, the autofocus checkbox listener writes "PHOTO_ACTIVITY_AUTOFOCUS" with the literal 13. onResume reads it back with 13 and parses it with Boolean.valueOf. The same 13 appears for other true/false flags such as "GO_TO_HOME", "ERROR_USER_CREDENTIALS" and "ETAPE_CHANGED". The value 11 appears for plain strings such as "USER_CONFIG" and "SCENARIO_DATA". So 13 probably means boolean and 11 means string, but nothing at the call sites says so. I'll give PreferenceStore named constants, BOOLEAN and STRING, and replace the literals everywhere.

The constants must keep the values 11 and 13, so stored data and the store's lookup logic do not change. That means no migration is needed. Other callers not yet converted should be checked for stray literals. A test should round-trip the autofocus setting through putSetting and getSetting using the BOOLEAN constant. It should confirm that a missing setting still reads as unchecked.